The communication-handler tests check only the IO and HTTP error events. Nothing shows that a request whose path cannot be serialized raises a RestException and fires a handler registered for SerializeErrorEvent, on both the default client and the client4 client. Without such a check, a regression in how that event is routed would go unnoticed.

The existing tests register one handler on a client, trigger a matching failure, catch the RestException and assert the events list. For the default client that failure is a closed port, which records "io". For the anonymous client4 client it is an HTTP error, which records "http". I extend each of those tests rather than writing new ones. The same client and the same events list then carry over, and the assertion also checks that the earlier handler does not fire again. So after a GetProductPath built from "a<b", the list must read exactly "io", "serialize" for the first client and "http", "serialize" for the second. That in turn needs the Arrays import.

I am assuming that '<' makes the path fail during serialization, before any connection is attempted. That is probably true, because it is not a legal URI character. It matters for the default client, which still targets the closed port. If the failure instead happened on the wire, "io" would be recorded a second time and the test would fail. That would be the right outcome, since it would mean the event type is being misclassified.